On the SMS code screen, submitting an empty code more than once and then typing does not reliably clear the error state. Typing after any number of empty submits should clear the error, as it does after a single empty submit, so users aren't left with a stale error.

Today every empty submit on the SMS code screen builds a fresh PostErrorTextWatcher and adds it to codeEditText. Each one removes itself after the first edit, so repeated empty submits stack several of them. On the first keystroke they all fire and each unregisters itself during that same notification. That is probably what stops the error from clearing reliably. The removal may disturb the dispatch so one watcher is skipped and lingers, though I should confirm how the list is walked.

Rather than counting watchers, I'll keep one watcher instance in a field. On an empty submit I'll remove it and then add it again, so at most one is ever attached. Removing a listener that isn't attached should be harmless. The phone number screen has the same pattern, with a new watcher added to the marked field for each failed attempt, so it needs the same treatment. A Robolectric test for each screen should click continue twice with empty input, check that the error is visible, then type one character and check that the error is hidden. The SMS screen hides it as INVISIBLE and the phone screen as GONE.